The add-to-cart dialog for a scanned product has several crash and correctness problems. Tapping "join cart" before the product's stock data has loaded crashes. Typing an empty or non-numeric quantity and pressing plus or minus crashes. When negative-stock sales are forbidden, the dialog still lets you add a quantity larger than the available stock, and it also lets you add when stock is exactly zero. When the stock request fails, the dialog just sits there silently. Selecting only one of colour or size can also crash the SKU lookup. All of these should be handled gracefully.

The dialog keeps the scanned product's stock data in `qrStockBean`, which is filled by a network callback. The `join_tv` click handler dereferences it immediately with `qrStockBean.getColors()`. If the user taps before the response arrives, or the response never comes, that is a null pointer crash. The fix is a plain early return when `qrStockBean` is null. Nothing useful can be added without stock data, and showing a toast would be noise, because the error path is handled separately.

The error path in `onError` only calls `disDialog()`. The user is left on an empty dialog with no explanation. I want it to show the exception text as a toast and close the activity. The dialog has no use without the product data, so closing it also makes the null case above much rarer.

The quantity field `shopNumberEt` is parsed with `Integer.parseInt` in both the reduce and add handlers. An empty field or stray characters throw `NumberFormatException`. I'll centralise the parsing in a small helper that trims the text and returns 0 when it can't parse. With 0, reduce already returns early because `numberReduce <= 1`. Add compares against `storage`, and the click then proceeds with 0 as the base. The same helper is needed in the join check.

The no-negative-stock rule, applied when `getSt_no_stock_sale() == 0`, currently blocks only when `getSo_amount() < 0`. That lets zero stock through, and it never compares against the requested quantity. It should block when stock is `<= 0` or when stock is less than the entered quantity, using the same toast as now. Related to this, `storage` is what the add button checks, but the SKU-selection routine only updates the label text and never assigns `storage`. So I'll set `storage` from the selected SKU's `getSo_amount()`, or to 0 when no SKU matches, right next to the existing `storageTv` text updates. That way the plus button's limit matches what is displayed.

The SKU-matching loop indexes `getColors().get(colorSelectPosition)` and `getSizes().get(sizeSelectPosition)` unconditionally. If only one dimension has been chosen, the other index is -1 and the call throws. I'll treat -1 as "any" for colour and size, so a partial selection doesn't crash. The catch is that with a partial selection the loop may match several stock rows and keep the last one. That is acceptable, because the join handler already refuses when a required colour or size is unselected. The bra-size branch still indexes `beiXingSelectPosition` directly. I'm not widening it here, though it probably deserves a look later.

Tests should cover these cases. Tapping join with no loaded data does nothing and doesn't crash. Plus and minus with an empty field don't crash. With negative-stock sales forbidden, zero stock blocks adding, stock smaller than the entered quantity blocks adding, and enough stock allows it. A failed stock request shows a toast and closes the dialog. Selecting a colour alone updates the stock label without crashing. After selecting a SKU, pressing plus stops at that SKU's stock.